The Robolectric tests for the "mine" screens (wallet, points, invite and others) each carry their own copies of the same small routines. These include creating and signing in a user, reading the stub server's orders, formatting an amount the way the app shows money, opening ViewPagerActivity for an entry type, following the activity a click started, waiting for a tagged dialog fragment, and climbing from a text view to its list row. The copies have begun to drift. I want WalletTest to stop keeping its own versions and use one shared set, so the tests stay short and consistent and a fix lands everywhere at once.

WalletTest currently does a lot by hand. Its setUp calls newUser and then signIn. A private orders() copies server.store.orders under the store lock. The expected 60.0 balance is built with AppUtil.INSTANCE.formatPrice(60.0, false, new DecimalFormat("0.00")), and that expression appears twice. The mall test builds a ViewPagerActivity intent with an "entryType" extra itself. The wallet step pulls the next started activity from the shadow and builds a ViewPagerListActivity from it. Both the buy dialog and the tip dialog are found by waiting for a fragment tagged with the class name and then looking it up again. The buy helper walks up from the "星空气泡" text until the parent is a RecyclerView. PointsTest and InviteTest have near-identical copies of price, follow and the open-by-entryType logic, so the duplication is spread across the package, not just in this file.

The shared home for all of this is MineTestSupport, which the tests already static-import with a wildcard. I'll move each routine there once. That means signInNewUser(server, phone, nickname) to return a signed-in user, orders(server), price(v), openViewPagerActivity(entryType), follow(activity), waitForFragment(what, activity, type) and rowOf(view). WalletTest then calls these instead of its own code. After that it no longer needs its imports of RecyclerView, ArrayList, List and AppUtil, and its private orders() goes away. I could have pulled the helpers into a common base class instead, but these tests already share helpers through static imports, and a base class would force a test hierarchy for no gain.

Some details need care. orders(server) must still copy inside synchronized(server.store), because the stub server mutates the map from another thread. Returning a live view would let the "order made" and "bought" waits race against it. follow has a different shape from the code WalletTest has now. Today the wallet step hard-codes ViewPagerListActivity. The shared version resolves the class from the intent's component and casts to FragmentActivity. That is fine here, since the result is only used as an Activity for findViewById, and the class the app actually starts is probably the same one. I should confirm the qianbao click really targets ViewPagerListActivity so the test still exercises the same screen. waitForFragment keys on type.getName(), which matches how AppTipDialogFragment and ShangchengBuyDialogFragment are tagged today, and it casts with type.cast. rowOf keeps the loop that stops at the RecyclerView's direct child. It still assumes the text sits inside a list, as before.

The setUp change needs one check for ordering. In PointsTest the user's points are now credited after sign-in, not before. That is fine because the credit sits in server state that the screens read later. WalletTest sets nothing between the two calls, so folding them into one is a pure simplification.

PointsTest's old open also passed a "position" extra of 0. The shared openViewPagerActivity passes only entryType, which presumably defaults to the first tab. That should be checked in PointsTest rather than assumed. InviteTest drops its price and its intent building in the same way. Any other mine tests holding similar copies should move over too.

Nothing in the behaviour under test changes. The tests should still assert the same things: the recharge order stays unpaid until it is paid and cannot be paid twice, the shown balance matches price(60.0), and a purchase with too small a balance is refused with "钻石余额不足，请先充值" and leaves orders(server) empty. After the test's own credit, buying takes the balance to 70.0 and records goods "101", and the backpack wear/take-off dialog round trip still works. If all of these pass unchanged, the refactor has held.